The temp-chat guide user card view has fallen out of step with the rest of the app. The shared helpers it uses were renamed: click handling, dp conversion, event reporting and the profile route. Its layout binding ids changed, the user card model now exposes its CP and gender checks differently, and the SVGA badge player has a new API. As a result the view no longer builds. I want the card to build again and to behave exactly as it does now, with the same visibility rules, click targets, tracking names and VIP badge sizing.

The view binds a user card. It picks the CP or normal background, label and quote badges. It shows or hides the games, partner-state and recent-image sections. It loads the avatar with a click that opens the profile, and sets the gender icon and level. It also plays an SVGA VIP badge sized to the animation's aspect ratio. All of that logic is fine. What broke is many of the external names it touches. The sibling private-chat card is moving to `click` and `GameRouter.openUserProfileForUid` for its own profile clicks, so this file has to follow the same conventions.

The fix is a rename pass with no behavioural edits. `setDebouncedClick` becomes `click` on both the avatar and each recent image. `GameRouter.openUserProfile` becomes `openUserProfileForUid`. `13.toDp()` becomes `13.dpToPx()` for the image corner radius, and the `trackEvent` builder comes from `EventReporter2` instead of `EventReporter`. On the model, `isCPType` and `isFemale` are now functions, so the calls gain parentheses.

The binding ids map one to one. `gameLl` is now `firstInfoLayout`, `partnerInfoTv` is `thirdTv`, `recentImageLl` is `thirdInfoLayout`, `userSpecialContainer` is `fifthInfoLayout`, and `userGender` is `thirdBadgeIv`. I have to keep the distinction the comments call out. When there's no special info, the section container goes INVISIBLE rather than GONE, so card height stays constant. The individual sections still use `hide()`.

The SVGA badge needs the most care. The old chain was `loadSvga(svg).setOnVideoReady { it.videoSize() }` reading `width()`/`height()`. The new player is `load(svg).play(true) { ... }` with a `videoSize` property. Its width and height need `.toInt()` before the arithmetic, so the value probably isn't an Int any more. I keep the expression as `18 * width / height` in integer math, so truncation still happens before the dp conversion. A 90x30 video should still give 54dp wide at 18dp tall. The one subtle difference: if the new sizes are fractional, `toInt()` truncates each dimension before dividing, which the old integer API never had to do. For real SVGA sizes that should be harmless. The non-member branch used `stopAndClear(true)` and now uses `stopAnimation(true)`. I should check that this still releases the previous user's badge on a recycled card, not just pauses it, since that was the point of the comment there.

I deliberately avoid restructuring anything, such as merging the CP and normal branches or pulling the section toggles into a helper. The goal is parity with the renamed APIs, and mixing refactors in would make regressions harder to spot. I also keep the closures as they are. The avatar listener captures `data` and is replaced on every bind. The recent-image listener reads `userInfoCard` at click time, so it opens whoever is currently bound. The other changed files, including any remaining callers of the old names, still need a look so nothing keeps referring to ids or helpers that no longer exist.

A test should bind a card without games, partner state or images, and assert the special container is INVISIBLE and the card height is unchanged. It should bind one with each section and check visibility plus the "想找…搭子" text. It should check the gender icon for an empty, a female and a non-female gender, and the CP versus normal background. It should confirm avatar and image clicks open the profile for the right uid with button names "avatar" and "event". Finally it should check that a 90x30 badge lays out at 18dp by 54dp, and that a non-member rebind hides and stops the badge.